ColorPickerDialog still takes its resources from jp.obtenor.app.ccplcommon.R, including a fully qualified reference for the indicator view. The app's own code now uses jp.obtenor.app.cocoppa.R. This dialog should resolve its resources the same way, so it compiles against the app module and finds indicator_view there.

Right now ColorPickerDialog imports jp.obtenor.app.ccplcommon.R. When the home-screen indicator color is applied, it also looks up the indicator view through the fully qualified jp.obtenor.app.ccplcommon.R.id.indicator_view, then sets a ShapeDrawable background of 8 by 8. Other fragments, such as PostHsFragment and StoreBaseFragment, are moving to jp.obtenor.app.cocoppa.R at the same time. This dialog would be left pointing at the common module's R class, which probably no longer lines up with where these resources live.

The plain fix is to switch the import to jp.obtenor.app.cocoppa.R and drop the fully qualified prefix, so the lookup uses the imported R. I'd rather not keep the qualified name, because then two R classes stay in play and it is easy to mix them up. Every other R.id, R.layout and R.string use in this file then resolves against the app's R. I still need to check that indicator_view and every other id this dialog references actually exist in the app module's resources. A quick check is to open the dialog, change the indicator color, and confirm the indicator view's background updates without a null lookup.